The short-named ordered set builder, iny, cannot be passed where a SetBuilder is expected, even though it does the same job. Callers written against SetBuilder should be able to take it, adding elements and getting a FrozenSet back, without separate code paths for the short name.

Today iny is a standalone final class. It keeps elements in a LinkedHashSet, so they stay in insertion order without repeats. Its j method adds an element, and g copies the elements through an ArrayList into an array for ioa.q. Nothing ties it to SetBuilder, so code that wants a SetBuilder cannot accept it. The fix I want is to have iny extend SetBuilder and override add and build so they forward to the existing j and g. That keeps one implementation of the add and freeze logic instead of two. I could wrap iny in an adapter instead, but that adds an object at every site where the builder is handed on.

This probably depends on ioa being a FrozenSet, since build returns g(). That needs a check, and so do SetBuilder's constructor and any other abstract members it declares. The add override returns whatever j returns, and I expect that to be the same builder, so chaining still works. A test should add elements with repeats through the SetBuilder view and assert that build gives them back in first-seen order with no duplicates, the same result g gives.